The paged list screen misbehaves when a load fails or a page contains duplicates. A failed request only flips the error layout, so the loading state never ends and the list can stay stuck. A failed load-more leaves the page counter advanced, so a retry skips a page. Also, when a full page arrives with an item already shown, the list decides it has reached the end and stops loading more. Failures should end loading cleanly, retries should fetch the same page, and paging should continue.

Today the request callback's onFailure just calls mErrorLayout.setErrorType(1) and nothing else. The success path already sends a null or failed entity to executeOnLoadDataError(null), but that path never calls executeOnLoadFinish either. So neither failure route seems to reset the loading state. I want onFailure to use the same error handling as the null-entity case, passing the message along and guarding with isAdded() because the fragment may be detached by the time the callback runs. Both routes should then call executeOnLoadFinish. I still need to check what executeOnLoadFinish resets, but it is probably the state flag and the refresh indicator.

Inside executeOnLoadDataError, the branch that keeps existing content and sets the adapter to state 5 is the load-more failure case. When mState is 2, which is probably the loading-more state, the page counter has already moved forward for the request that failed. I decrement mCurrentPage there so the next attempt asks for the same page again. The first-load-without-cache branch, which shows the error layout, should not touch the counter.

For the end-of-list check, the loop removes incoming items that are already in the adapter before the size is compared. A full page with one duplicate then looks short and wrongly gives adapterState 2. I record the batch size before the loop and base the "fewer than getPageSize()" test on that number. The empty check, which adds the adapter count to the remaining beans, stays as it is.

Tests should cover four cases. A full page containing a duplicate must still allow loading more. A failed load-more must leave mCurrentPage where it was before the request. Both failure paths must finish the load. A callback that arrives after the fragment is detached must not touch the error UI.